The dangerous goods screen does not load its exam details properly. The exam details request goes out without saying which target type it is for, and the data never loads once the schedule arrives. The screen should show the exam information for the learner's target type as soon as the schedule is in.

In DangerousGoodsActivity, the schedule request parses an EducationScheduleBean on success and calls refreshView(), but nothing follows it. The exam details call to CAR_DANGEROUS_GOODS_EXAMDETAILS builds a params map with target_type and then posts without it, so the server never learns which exam is meant. The fix is to pass params into HttpUtils.post and to call loadCarHailData() right after refreshView() in the success branch. Chaining it there, rather than firing it in parallel from onCreate, means the exam details are asked for only once the schedule has loaded. On failure the screen still just shows the msg toast.

QuestionDetailActivity also needs a type 12 branch that posts exam saves to CAR_DANGEROUS_GOODS_SAVEEXAM with target_type. A test should check that the exam details request carries target_type and fires only after the schedule succeeds.